The casino repositories no longer compile against the current auth, config and HTTP response APIs. Login state is now read through a function call, `isLoggedIn()`, and not a property. Casino enablement is read through `getIsCasinoEnabled()`. Response success is a property, `isSuccess`, and not a call. The recently-played repository must build again against these APIs, and its behaviour must not change.

In the recently-played repository, `getRecentlyPlayedGames` reads `authProvider.isLoggedIn.value` together with `productConfigProvider.getIsCasinoEnabled()`. If both hold, it picks the V3 multi-jackpot path or the single-jackpot path based on the `Casino_Multi_Jackpot_Enabled` flag. Each path tests `httpResponse.isSuccess()` before reading `value`, and on failure it falls back to `httpErrorOrNull()`. The shared APIs have changed shape: the login state is now exposed through a function that returns something with `.value`, and success on the HTTP response is a property. So the call sites here no longer match. The fix is to update the call sites and leave the types alone. I switch to `isLoggedIn().value` and to `isSuccess` without parentheses. The `getIsCasinoEnabled()` call here already matches and stays as it is.

The same change has to reach every consumer. Global casino credits and the PPW refresh provider use `isLoggedIn().value` and `isLoggedIn().collect`. Casino spins and daily rewards move from `isCasinoEnabled` to `getIsCasinoEnabled()`. The factory classes move to `javax.inject.Provider`. The branching logic, including the jackpot cache update that only runs on the V3 path, stays the same. Tests should confirm three things. First, nothing is requested when logged out or when casino is disabled. Second, the flag still chooses the service. Third, a failed response still returns null through the error handling.